The network layer's HTTP clients are built with logging interceptors that come from unclear, non-standard packages, and are constructed with an opaque argument of 0. These are hard to understand and maintain. Both the main network manager and the dynamic-link client should use OkHttp's standard logging interceptor. getInstance should also be callable from Java as a plain static method.

Right now the NetworkManager builder calls addInterceptor(a_2(0)), with a_2 imported from a package named oa. The dynamic-link client adds LoggingInterceptor(0) from a package called logging. Neither name tells me what the interceptor does or what the 0 argument controls. The comment above the builder says every call goes through this interceptor, including the retry and fallback requests. So whatever I put there touches all traffic. I am replacing both with okhttp3.logging.HttpLoggingInterceptor, OkHttp's own logger, instead of trying to explain the odd classes. The build probably needs the logging-interceptor artifact added as a dependency, so I should check the Gradle files.

The default constructor's level is probably NONE. If so, it logs nothing until a level is set, so I need to check whether the old 0 argument meant some level of logging is expected. I am also adding @JvmStatic to getInstance, so Java callers can write NetworkManager.getInstance(context) without going through Companion. The timeouts and callback flow stay as they are. A test should build both clients and check that requests still succeed, fail over and reach onFailure as they do now.